Every caller of the JSON helpers (JsonUtils.fromJson, parseObject and parseArray) has to cast the result back to the class it just passed in, for example casting to CLAfterSaleEntity or CLEnumEntity[]. The casts are noise, and a mismatched cast only fails at runtime. The helpers should return the requested type directly, so that call sites in the after-sale, postpone, scanner, theme and other screens need no casts and the compiler checks the types.

Right now each JsonUtils call in this activity hands over a Class object and then casts the returned value, which is probably typed as Object. That happens in afterSaleInfoCallback, in the refund-reason callback that fills refundReasons, and in the price-info callback. The casts carry no information the class argument doesn't already give. The cleaner fix is to have fromJson, parseObject and parseArray take a Class of T and return T, rather than adding typed wrapper helpers next to the old ones. Once they do, these casts become redundant and I can drop them. The same edit is needed at every other call site, including the list, detail, postpone, scanner, pay-result, password, theme and description code, and probably at some I still need to look for.

Runtime behaviour should not change. Parsing is untouched, and a null result is still null. So afterSale.toChimelongAfterSaleEntity() and afterSale.setRefundReasonList(refundReasons) still fail on a null parse exactly as they do now. I'm not altering that here. Array parsing needs a check: passing CLEnumEntity[].class has to bind T to the array type, so parseArray must return T and not T[]. A test should parse a sample after-sale payload and an enum array through the helpers and assert the concrete types and field values. The main check, though, is that everything compiles with no casts left at the call sites.